The file list and file grid adapters compare file source and file type values against bare integers: 0 and 1 for local versus device data, and 0 and 1 for video versus image. A reader cannot tell what a case 0 means without a comment, and the comments can drift from the real codes. The comparisons should read in terms of what the numbers mean, and the codes should be defined in one shared place. Behaviour must not change: videos still get the flag and go to playback, and images still open in the image viewer.

Right now showDialog starts fileSourceType at 1 and sets it to 0 when currentFileModel.getFileSize() is null or empty. It then switches on 0 and 1 to set isLocalFile. It also switches on AppDataUtil.fileType(currentFileModel.getFileName()), where 0 sets isVideoFile and 1 clears it. The open path checks for 1 to choose ShowImageActivity and sends every other value to playback. The grid adapter checks for 0 to show videoFlagImage. All of this depends on magic numbers that only the comments explain, and those comments are what tie fileType's return values to video and image.

I'll give these codes names in AppDataUtil, since fileType already lives there. The source codes become APP_LOCAL_DATA and APP_NET_DATA. The type codes become APP_FILE_MOV for video and APP_FILE_JPG for image. They have to be compile-time int constants (static final) so they can be used as switch case labels. A Java enum would be stricter, but fileType returns an int and other callers probably depend on that, so switching to an enum would spread the change much further than a rename. I'll keep the values identical to today's literals: local 0, net 1, mov 0, jpg 1. Then every comparison keeps its current meaning, including the fallthrough where unknown types leave isVideoFile false and open playback.

fileType itself probably returns the same literals internally and should switch to the constants too. I also need to search for any other callers that still compare against raw 0 or 1. A small test should pin fileType's results for a video name, an image name and an unknown extension against the named constants, so the mapping can't drift.